The default profile values are hard-coded as bare numbers in several places. These are the 1990-01-01 birthday and the 175 cm and 165 cm heights for men and women, and they appear in the add-user screen and again in the user-info screen. If one copy changes, the screens can drift apart. Each default should be defined once, and both screens should use it.

AddUserFragment sets mYear, mMonth and mDay to 1990, 1 and 1 so the date picker opens on the date the birthday label shows. It sets mHeight to 175 or 165 depending on whether the man radio button is checked. The sex-group listener repeats the same 175/165 choice when the height label is empty. UserInfoFragment uses the same 1990/1/1 as fallbacks when a stored birthday does not split into three parts. The literals are duplicated, so a change in one place can silently diverge from the others. I'll move them into a shared holder, DefParamValue, with YEAR, MONTH, DAY, MAN_HEIGHT and WOMAN_HEIGHT. Both fragments will reference that holder, so there is one source of truth.

The label text "1990-01-01" stays as a literal. It has to match the constants, and I'll leave the existing comment in place to point out that coupling. Building the label from the constants would be tidier, but the formatting belongs in a separate change. Heights stay in cm, as before, and the ft/inch conversion path is not touched. A test should check that a fresh AddUserFragment still starts at 1990-01-01 with 175 cm for man and 165 cm otherwise. It should also check that a user with a missing or malformed birthday still falls back to 1990-01-01.